The shared theme module is changing how it exposes spacing and typography. The padding values (default, double, half-default and one-fourth-default) now use capitalized names. The custom text styles such as bodyMediumHeavy150, bodyRegular150, bodySmallLight150, bodySmallLight170 and headerLarge are read as properties on MaterialTheme.typography instead of being called like functions. Screens that still use the old lowercase padding names and the call-style text styles no longer match the theme, and they need to follow it so the feature module builds again. Nothing the user sees should change: spacing, colors and text appearance stay the same.

Right now this screen imports default_Padding, double_Padding and half_Default_Padding from the theme package. It uses them for the dialog's horizontal padding, the start padding on the "ok" text and the spacing between items in the bottom row. It also styles the two red action texts by calling MaterialTheme.typography.bodyMediumHeavy150() and then copying it with ln_red. The theme now names these paddings Default_Padding, Double_Padding and Half_Default_Padding, and it exposes the text styles as Typography properties. That is why the old imports and calls no longer line up. The PlacardsScreen, ContactBroker and SpaceGrid tooltip screens have the same problem, including the bodySmallLight170(MaterialTheme.typography) form and one_Fourth_Default_Padding.

The least risky fix is to follow the theme exactly. I'll rename the imports and each use, and drop the call parentheses so the styles are read as properties. I won't add local aliases or keep the old lowercase names as shims. A shim would only spread two spellings of the same token across the codebase. The .copy(color = ln_red) on the styles stays as it is. Each call site keeps the same padding argument: horizontal, start, and the first argument of Arrangement.spacedBy, with Alignment.CenterHorizontally unchanged.

The edge case is other places in this module that still reference the old names or call the styles as functions. I need to search the whole module for lowercase padding imports and for typography accessors followed by "()", including the less common bodySmallLight170(typography) form, and update all of them. There is no behavior to test here. What matters is that the module compiles. If screenshot tests exist, they should show the dialogs and rows with the same spacing and red action text as before.